The video play screen, and several other screens, call into the Huawei intent helper package through classes and methods with one-letter names such as `a.a(...)`, `b`, `c(...)`, `d(...)` and `e(...)`. A reader cannot tell what any of them does: which call starts an activity, which reads an int, a string or a parcelable. This makes the activity-launch and bundle-reading code hard to review and easy to misuse. The wanted outcome is that these call sites read with descriptive names, while behaviour stays exactly the same.

In this activity every static entry point ends by handing the built intent to `a.a(context, intent)`. That includes `startWithComment`, `startWithAutoPlay`, `startFromRoute`, `startForSeries`, `startWithMedia` and `startFromKey`, plus the cache popup's click handler. Bundles arrive typed as `com.huawei.secure.android.common.intent.b`. `handleRemoteAction` pulls "Id" and "MediaType" with `c(...)` and "Action" with `e(...)`, and `handleIntent` restores a cached intent with `d("Cache")` cast to `Intent`. From the call sites I can infer that `c` reads an int, `e` a string and `d` a parcelable, but the names themselves say nothing. Why they are named this way is unclear.

The intent package exposes the same operations under readable names. There is `IntentUtils` with `safeStartActivity` and `safeStartActivityForResult`, and a `SafeBundle` with `getInt`, `getString` and `getParcelable`. I will switch to those. The other approach the code invites is a local wrapper of our own around `a.a`. That would leave the bundle type and its getters cryptic and put another layer between callers and the library, so I prefer to use the descriptive library names directly everywhere.

The mapping has to be exact. Two-argument `a.a(ctx, intent)` becomes `IntentUtils.safeStartActivity`. The three-argument form used elsewhere, for example in the splash screen with request codes 2 and 3, becomes `safeStartActivityForResult`. That variant does not occur in this activity, but I will keep the distinction in mind. The lambda passed to `ExitDialogHelper.showExitDialog` uses `this` inside the activity, and that stays the same with the new call. For the bundle, `c` maps to `getInt`, `e` to `getString` and `d` to `getParcelable`. I still need to confirm that `getInt` uses the same default for a missing key, so `likeVideo` receives the same values as before when "Id" or "MediaType" is absent.

Changing the parameter type of `handleIntent` is not local. The method is an override, so the base activity's abstract declaration has to take the new bundle type in the same step. So does every other subclass: the about page, splash, child mode, local player, search and simple main activities, and probably more. Otherwise the overrides stop compiling. In `handleCallback` case 9 there is an `instanceof` check before calling `handleRemoteAction`. Whatever posts that object has to produce the same class the check now names, or the branch silently stops firing. That producer still needs a look.

The remaining edge cases are the null paths. `handleRemoteAction` returns early on a null bundle, and `handleIntent` skips the cache restore when the bundle is null or "Cache" yields null. Those guards stay as they are. EventBus registration at the top of `handleIntent` also keeps happening unconditionally, and I am not reordering it.

For tests, I would pin down that each static `start*` helper still launches `VideoPlayActivity` with the same extras, such as "key_comment_id" and "key_from", and with the auto-play flag set. I would also check that a remote-action bundle with "Id", "Action" and "MediaType" reaches `likeVideo` with those exact values. Finally, when a bundle carries a "Cache" intent, `handleIntent` should continue with that intent rather than the incoming one. The main check is a full build, which catches any subclass or caller I missed.